The Handler fields in the two trash activities have names that do not match what they do. For example, DeleteFilesRunnable signals "restoreHandler" to show deleting progress and "listRefreshHandler" to hide it. Callers are therefore easy to wire to the wrong dialog. The handlers should get names that say which progress UI each one shows or hides. The names should be consistent across both activities.

In DeleteFilesRunnable, the worker posts to owner.owner.restoreHandler before the delete loop. In Pestanyaun that field is a ShowDeletingProgressHandler. After the loop it posts to listRefreshHandler, which is a CancelProgressHandler. So the behaviour is right but the names are misleading. The same confusion exists in Pestanyacero. There, restoreHandler wraps DismissProgressHandler2, and it appears to be a different kind of handler from the Pestanyaun field with the same name. I am renaming the fields rather than swapping the handler classes, so each message keeps going to the same handler object and behaviour stays the same.

I am using one show/hide naming scheme in both activities: showDeletingHandler/hideDeletingHandler, showRestoringHandler/hideRestoringHandler, showDeletingFileHandler, and so on. Every runnable and handler that references the old names has to be updated, including Javadoc comments that mention them. The main risk is mapping an old name to the wrong new one, because the old meanings differ per activity. Any test should check that show and hide are still signalled in order around the loop.